The product list's "choose some criteria in filter" prompt, which shows in ordered mode, reads the order-status filter from a connection field named `password`. Other screens reuse connection fields the same way, for colours, flags and the cart version. Readers cannot tell that these fields hold filter state and not credentials. Each value should be read from a field whose name says what it stores, and behaviour should not change.

Right now ProductListFragment decides whether to show the "choose some criteria" snackbar by checking whether the current connection's `password` equals "-1". It does this twice: after the dashboard tag is set, when the ordered switch exists and is checked, and in the switch's change listener when `isChecked` is true. Its comments even call that value `errorCode`. The value is really the selected order-status filter, the same "-1" that loadData treats as no status chosen. The field name misleads, so I am giving the connection an `orderStatuses` field. I will point every reader at it, keep the null-connection early returns, and keep the "-1" comparison exactly as it is. I will also fix the comments so they name the real value.

Renaming only this file is not enough, because the value is shared. AbandonedOrdersFragment, SettingsHelper, CustomerListPresenter and DashboardPresenter read and reset the same field. They also use `compression` and `verifyCert` for the customer flags, `apiKey` for status colours, and `setAuthToken` for the cart version. All of these have to move together, or the screens will drift apart. Whatever persists the connection probably needs a look too. The tests should still assert that "-1" is reset to "" with the default snackbar, and that the product status filter stores "F".